When the change-question screen opens, the question picker should preselect the account's current secret question, using the index passed in. Today that preselection is worked out indirectly from the button's label, so it can disagree with the stored question.

In onCreate I already have qInd, and I use it to set questionButton's text from ManageAccountActivity.secretQuestionsList. initPickers() then searches the list for an entry equal to the button's text and defaults to 0 if none matches. That round-trip is redundant. It is also fragile: if two entries share the same text, the first one wins. If the label ever differs from the list string, the dialog quietly preselects entry 0. The index I started with is the real source of truth.

So I'll have initPickers take checkedInd as a parameter, pass qInd in, and drop the loop. An out-of-range qInd would already fail at the array lookup in onCreate, so nothing new can go wrong there. Per the method comment, the dialog is still built once, and submit still reads the choice from the label, so that stays as it is. A test should open the screen with a given question index and check that the dialog's checked item is that same index.